The auction countdown in the goods list can miss its zero moment. Each tick is scheduled about a second apart, and if a tick lands past zero instead of exactly on it, the "djs" event never posts and, for status 4, "已结束" is never shown. The list then stays stuck on the last countdown text. The transition should fire reliably on the first tick at or past zero.

Right now countDown computes cha and handles three cases: positive, which formats the remaining time and reposts runnable with a 1000 delay; exactly zero, which posts status to "djs" on LiveDataBus (status 4 also sets countDownDesc to "已结束"); and an else branch for anything else. Handler delays are not exact, so a tick can easily arrive when cha is already negative. In that case the zero branch is skipped, the else branch runs, and nothing schedules another tick. The transition is lost for good.

I can't just widen the check to cha <= 0. The else branch probably exists for items that were already past zero when countDown was first called from outside the tick, and those should keep their current handling. What needs telling apart is whether the call came from the running timer. I'll keep a boolean field on the bean. runnable sets it just before calling countDown and clears it right after. The zero branches then accept cha == 0 || fromTick. The flag is only true during a scheduled tick, so direct calls behave exactly as before. The positive branch comes first, so a tick that still has time left is unaffected. Tests should pin down three things. A tick landing at a negative cha posts once and shows "已结束" for status 4. A direct call with negative cha still takes the else path. No further tick is scheduled after the post.